The notification code sets priority and default flags with bare numbers such as 4, 1 and -1, which nobody can read or check without looking them up. The same goes for the module download notification. Named framework constants should express these values, and what users see and hear must stay the same.

In NotificationTask the builder gets setPriority with 4 on Android O and later and 1 below it, then setDefaults(-1). These are raw literals. I believe they match NotificationManagerCompat.IMPORTANCE_HIGH, NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_ALL. The download notification in ModuleInstaller uses setPriority(-1), which I believe matches NotificationCompat.PRIORITY_LOW. I will swap each literal for its named constant and not touch the logic, so the behaviour stays exactly as it is. I am not using this work to redesign channels or priorities.

Naming the constants brings out one oddity. The O+ branch passes an importance constant to setPriority, which normally takes a priority value. That deserves its own look later. I keep the value as it is for now so this stays a pure readability change. I still need to confirm the imports of NotificationCompat and NotificationManagerCompat resolve. A test should check that the built notification's priority and defaults are unchanged on both sides of the O check, and that the download notification's priority is unchanged.